The shared session state uses field names that do not say what they hold. In the note-adding popup, `selectedIndex` is really the note count for the current course, `scrollOffset` is the playback position sent as "playtime", and `countText` is the app version in the DeviceHardware header. Other screens have the same problem, for example `isFirstLaunch` actually means the course is purchased. These names make the code easy to misread and misuse. They should be renamed to say what they hold, with no change in behavior.

When a note is saved, the popup increments `AppSession.selectedIndex` and stores the new value in preferences under "note" + course id + "username" + user. It then sends message 5. The note payload puts `AppSession.scrollOffset` into "playtime", and the upload builds DeviceHardware as model, an empty field, "ANDROID", `AppSession.countText` and brand. None of these names matches its use. A list-selection index holds a note count, a scroll offset holds a player position, and a "count" string holds a version name. The same holds elsewhere: `isFirstLaunch` holds purchase state, `keyList` holds unlearned ware ids, `defaultLevel` holds the company id, and `maxCount` holds a PDF page. I'd rather rename the fields on the session object than add comments or wrapper accessors. Comments drift, and wrappers leave the misleading field in place for the next reader.

This is a pure rename, so every reader and writer across the project has to move together, including the CoursePopup, MainFragment3 and StudyRecorder call sites. Java will catch any missed reference at compile time. Comments that mention old names, such as the DeviceHardware format note, need updating by hand. Preference keys, request parameter names and the header layout must not change, or saved note counts and progress would be orphaned. A check should confirm that the note-count key and value, the "playtime" value and the DeviceHardware string are identical before and after.